The message loop in the Tetris client's receiving thread is hard to read. The incoming command string sits in a variable called `temp`. Several branches declare a Player as null and then assign it on the next line. The same kind of object is called `uitdager` in one handler and `tegenstander` in another, even where it is clearly the opponent. The catch-all exception handler also reuses the name `ioe`. I want a purely cosmetic cleanup with clearer, consistent names and no change in behaviour, so the protocol handling is easier to follow and extend.

The `run` loop in `ClientApplTetris` reads objects from `in` until `stop` is set. When the object is a String, it compares it against a series of commands: "CLOSE", "accesAllowed", "accesDenied", "updateOnlineUsers", "loadProfiel", "showRanking", "Uitdagen", "gameBusy", "gameAccept", "updateField", "updateScore", "gameDeny", "gameLeft", "chatBericht", "serverOff" and "kickUser". Each branch except "CLOSE" may read further objects and then hands off to `frmLogin`, `frmClient` or `frmSpel`. The logic works, but the cast string lives in `temp`, which says nothing about its role. The name I'll give it is `commando`, which is what it is.

In the "Uitdagen", "gameBusy", "gameAccept", "gameDeny" and "gameLeft" branches, a Player is declared null and assigned on the following line. I'll fold each of these into a single declaration with the cast read. Nothing touches the variable between the two statements, so the result is identical, including a ClassCastException if the server sends something unexpected.

The naming of the Player is inconsistent. In "Uitdagen" the other player really is the challenger (uitdager), so that name stays. In "gameDeny" and "gameLeft", though, the object is the opponent who refused or left, yet it is called `uitdager`. I'll rename it to `tegenstander` to match "gameBusy" and "gameAccept". The message texts built from `getUsername()` stay the same, so users see exactly the same dialogs.

Two more small items round this out. The outer catch of `Exception` currently names its variable `ioe`, the same name as the IOException catch above it. I'll rename it to `ex` so the two handlers aren't confused when reading. The `makeConnection` signature spells out `java.net.InetAddress` even though the constructor already calls `InetAddress.getByName`, which implies the class is imported. I'll use the short name there. This should still be confirmed by compiling.

I'm deliberately not restructuring the if-chain into a switch on the string or an else-if ladder. That would be the obvious next step, but it changes control flow slightly: today every `if` is evaluated even after a match, though since the strings are distinct only one can match. Either way, that belongs in a separate change. The same goes for behaviour questions such as the static `FrmClient.isGameOpened()` call versus the instance `frmClient`. I'm also leaving alone the unchecked casts to `Vector` and `Hashtable`, the order of `readObject` calls, and the println messages. Each command must still consume exactly the same number of follow-up objects, or the stream would desynchronise, and a pure rename doesn't affect that.

Because the variables are local to the loop and the catch blocks, no other file needs to change. For verification, the class should compile cleanly. If there's any harness that feeds a mock ObjectInputStream, it should confirm that each command reads the same objects and makes the same frm* calls as before. A few cases are the important ones: "gameDeny" and "gameLeft" should still display the username of the received Player, and "CLOSE" should still end the loop.